The bind-phone screen still reaches the network through the old networking singleton and reads its endpoint URLs from the old config class. The rest of the app is moving to the newer default HTTP client and the networking module's constants. Until this screen moves too, it depends on classes that other screens are dropping, and it may break or behave differently once those classes go. It needs to send the verification code and submit the binding through the same client and endpoint constants the rest of the app now uses, with no change in user-visible behaviour.

Today NewBindPhoneActivity sends both of its requests through NetworkManager.getInstance().postWithAuth: the send-code call with buildPhoneParams and SendBindCodeCallback, and the bind call with buildCodeParams and BindPhoneCallback. getSendCodeUrl and getBindPhoneUrl return AppConfig.BIND_PHONE_SEND_CODE_URL and AppConfig.BIND_PHONE_URL. The other screens moving in the same effort, such as DrataviaCardChooseGroup and ServiceScheduleRecordActivity, are switching from NetworkManager to HttpClientFactory.getDefault() and from AppConfig to TaskRunner for URLs and GSON. If this screen stays behind, it keeps the old classes in use.

I keep this a straight swap. The calls become HttpClientFactory.getDefault().postWithAuth with the same URL, params and callback arguments. The URL getters read the same-named constants from TaskRunner. I keep the getter methods rather than inlining the constants, so the call sites stay as they are. The ordering around the requests has to stay put: disableSubmit() runs before the bind post, and disableView(sendCodeButton) runs before the send-code post, followed by handler.sendEmptyMessage(17) and isCounting = true. That ordering is what stops double submits and keeps onPhoneTextChanged from re-enabling the button during the countdown. I still need to confirm that the default client's postWithAuth has the same signature and auth handling as the old one. I also need to confirm that TaskRunner's two URL constants hold the same values AppConfig did, because a mismatch there would quietly change which endpoint gets hit.

The imports change accordingly: AppConfig and NetworkManager go out, TaskRunner and HttpClientFactory come in. A test should check that tapping send-code and tapping submit each post exactly once to the expected URL, with auth and the right params. It should also check that both buttons stay disabled while their requests are in flight.